The training total-statistic binding exposes the hour and time value views under generic names: numberViewHourValue, tvHourUnit, numberViewTimeValue and tvTimeUnit. These names do not say that the views show cumulative training figures, and they do not match the naming used elsewhere. Callers in Kotlin or Java need field names that describe what each view shows, so the code that fills in summed training hours and training time reads clearly. The binding class and all of its users should refer to these four views by names that say so.

TrainTotalStatisticBinding holds @NonNull final fields for the statistic widgets. Among them are two SysatoNumberView values and their TaurusTextView unit labels, currently named numberViewHourValue, tvHourUnit, numberViewTimeValue and tvTimeUnit. The protected constructor takes them in that order and copies each argument into the field of the same name. The other fields, such as numberView3, numberView4, numberViewCalorie and tvTipsConsume, keep their names.

The fix is a rename, done together with similar renames in other bindings, such as CameraTakeBinding and CameraTakePreviewBinding. The new names are tvSumTrainHour with tvSumTrainHourUnit, and tvSumTrainTime with tvSumTrainTimeUnit. The constructor parameters take the same new names, and their order does not change. That matters because a subclass passes views by position. As long as the hour-value, hour-unit, time-value and time-unit order stays the same, any generated implementation still fills the right field. I could add aliases or getters with the new names and keep the old fields, but duplicate public fields for the same view would only confuse callers. A plain rename is cleaner.

Binding field names usually come from the view ids in the layout XML. So the layout ids for these four views probably need the same rename, and the implementation subclass probably also references these names. Both need a look. Every fragment, activity or adapter that reads binding.numberViewHourValue or the other old names has to move to the new names, or it will not compile. A check should inflate the layout and confirm that tvSumTrainHour and tvSumTrainTime resolve to the number views, and that the unit fields resolve to the text views in the same order as before.